Several Robolectric test classes repeat the same few lines to get the GoogleMap behind a SupportMapFragment: a one-element array, a getMapAsync callback, and an idle call. This boilerplate is noisy and easy to get wrong. Tests should get the map in one readable call.

In RoutesListTest, the edit-route test builds a NewRouteActivity, looks up the fragment at R.id.map, casts it to SupportMapFragment, and calls getMapAsync with a lambda that stores the map into a GoogleMap[1] array. It then idles so the callback runs and reads map[0]. NewRouteActivityTest repeats the same pattern with the same fragment id, and RouteTrackingDriverTest, ActiveSubscriptionTest and MapsTrackingActivityTest repeat it with different fragment ids. A small helper on the shared TestSupport class removes the duplication, and that class already holds idle and other shared utilities. The helper takes the activity and the fragment id, does the lookup, cast, async capture and idle, and returns the map.

This test seems to call idle unqualified, so it probably uses a static import from TestSupport. I can call map(editor, R.id.map) the same way, but I should check that import covers the new helper. Once the SupportMapFragment import is unused it goes away. The assertions stay the same: the second marker's title is "2. Park", and the first polyline has 3 points.